The navigator can't open the rewards summary or the voucher list. The profile menu needs both, and the cart needs to pick a voucher and get its code back. Screens shouldn't each build their own intents for this.

Today the navigator wraps an activity and starts screens for it, such as product details through MainActivity with an id extra. It has nothing for the account area. So the profile menu and the cart have no shared way to reach the rewards summary or the vouchers list. I want two small methods next to the existing ones so callers go through the navigator the same way.

Rewards is a plain start of RewardsSummaryActivity with no result. Vouchers differs because the cart needs the chosen code back. So the vouchers method takes a requestCode from the caller and uses startActivityForResult instead of a fixed code. Then the profile menu and the cart can tell their results apart. The returned code sits under the "voucherKey" extra, and I'll note that in a doc comment. A test should check that the given requestCode is passed through, and that picking a list item returns RESULT_OK with that item's code.